The feedback service test pushes a row to the maximum failure count by updating a hardcoded row id of 1. If the inserted row gets any other id, the update misses and the test fails or waits for the wrong reason. The test should target the row it actually inserted.

Right now the test inserts an INSTALL_NOTIFY row through the content resolver and throws away the Uri that insert returns. Later it builds a Uri with ContentUris.withAppendedId(Feedback.CONTENT_URI, 1) to set failure_count to Constants.MAX_FAILURE_COUNT. That assumes the provider hands out id 1. The assumption breaks if the database is not fresh, if ids keep counting across tests, or if anything else inserts first. When it breaks, the update changes nothing, and waiting for Status.CANCELED fails with no clear cause.

The simplest fix is to keep the Uri from insert in rowUri and pass it straight to update. I prefer this to looking up the id through a query, because the provider has already told us where the row is. It also means ContentUris is not needed at that call. The later checks still read statuses()[0], so they assume this row comes first in the results; I'll leave that as it is. The test should still show the row moving from FAILURE to CANCELED once its failure count hits the maximum, whatever id it was given.